OptionToggle, SectionTitle and OptionLabel set their fonts through custom loader helpers. OptionToggle and OptionLabel use color.TypefaceLoader, and SectionTitle uses fonts.FontLoader. option_ui loads a drawable through a similar helper. These widgets should get the same typefaces and drawable from the standard AndroidX resource API, so they stop depending on these ad hoc helpers.

OptionToggle currently styles its actionLabel by calling TypefaceLoader.load(getContext(), Fonts.roboto_regular), which comes from an unrelated package named color. Sibling widgets do the same: OptionLabel goes through TypefaceLoader and SectionTitle through FontLoader. All of them resolve the same Fonts resource ids that AndroidX can already load. ResourcesCompat.getFont(context, id) does the same job and handles caching and older API levels itself, so I use it here and not some other helper. The Fonts.roboto_regular id, the text color and the rest of the constructor stay unchanged.

getFont can throw if the id is not a real font resource, so I want to check that Fonts.roboto_regular really points at one. The same change goes into the other widgets, and option_ui switches to ResourcesCompat.getDrawable. Note that getDrawable takes its arguments in a different order (resources, id, theme) from the old helper. A test should check that the label ends up with the expected Roboto Regular typeface.